Several test classes repeat the same few lines to get hold of the screen that another screen just opened. They wait for the next started intent, then build and set up the activity by hand. Launch already does this, but it only hands back the Activity. Tests that need to rebuild or close that screen therefore copy the boilerplate instead. I want the tests that need the controller to get it through the shared Launch helper. The point is one place to maintain this logic and less noise in each test.

Right now LiveJobsTest does the same thing in three places: meetingParticipantsAfterTheScreenIsRebuilt, liveRoomDialogsAfterTheScreenIsRebuilt and the private meeting(phone) helper. Each one creates an Intent[1] holder, calls Launch.waitFor until shadowOf(main).getNextStartedActivity() returns something, and then calls Robolectric.buildActivity with a hard-coded class and that intent, followed by setup(). PhotoMusicJobsTest's next(from) does the same, except it works out the class from shadowOf(intent).getIntentClass(). Launch.next already does exactly this, but it calls .get() on the controller, so tests that need recreate() or a later close can't use it.

The plan is to have Launch expose a generic nextScreen(from) that returns ActivityController<T>, and to make next(from) just call nextScreen(from).get(). The class comes from the intent, not from the caller. The cast to ActivityController<T> is therefore unchecked and needs a @SuppressWarnings. I'm fine with that because callers name the type they expect, and a wrong guess fails quickly in the test. I considered passing a Class argument instead, but the intent already carries the class. A Class parameter would also bring back the chance of it not matching the intent.

In LiveJobsTest, the rebuilt-meeting test is the same flow as meeting("13800000002"), so it should call that helper instead of repeating it. After these changes the shadowOf, Intent and Robolectric imports in the edited files may no longer be used, so that needs a check. Launch needs the ActivityController import. There is no behaviour to pin down with a new test. The existing rebuild tests and the PhotoMusic jobs should still pass, which shows the controller is still set up in the same way.